The child-serializer table in TimelineComponent is typed with unclear names, `go2[]` for the array and `qr2.PUBLICATION` for the lazy mode. These hide that the entries are Kotlin lazies built in publication mode. Other serializable classes are moving to the standard Kotlin types, and this class should match them so readers and tooling recognise what the slots hold.

TimelineComponent's static initializer fills `$childSerializers` with ten slots. Only items (8) and overrides (9) are non-null. Each is built by `ad2.u` from a `ju4` factory in `qr2.PUBLICATION` mode, and the array is declared as `go2[]`. That unclear typing is the problem. The mode is Kotlin's `LazyThreadSafetyMode.PUBLICATION`, and the result of `ad2.u` is a `kotlin.Lazy`. Envelope, One4HomeSnapshotManifest and StrokeCap are getting the same treatment, so I'll import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and retype the field, the local mode variable and the array literal. I'll keep the `ad2.u` calls, the slot order and the factories exactly as they are, so behaviour stays the same.

I need to check that `ad2.u` actually accepts `LazyThreadSafetyMode` and returns something assignable to `Lazy`. I also need to check that whatever reads `$childSerializers`, probably the companion `oh5` or the generated serializer, expects `Lazy` rather than `go2`, and update it if not. A test should confirm the array still has ten entries, nulls in slots 0 to 7, and lazies at 8 and 9 that resolve to the items and overrides serializers.